The app's local database helper breaks when two threads use it at once. Screens and background workers such as the timer sender now call it in parallel, and reads or writes can fail when one call swaps or closes the connection another is still using. Several calls also leave connections or cursors open. Separately, the duplicate-timer check compares the timer's end week against the stored start week, so an existing ALL ON timer is missed when the two weeks differ. Access should be reliable from any thread, and the duplicate check should match on the start week.

Every public method here builds a fresh AlraViaOpenHelper, opens it with getWritableDatabase, and stores the result in the shared db field before using it. That is fine on one thread. Timer deletion in the adapter is moving sendCommandList onto a background thread, while deleteSetbean and other calls keep running on the UI thread. So two calls can interleave. One call can replace db while the other is mid-query, and then one of them closes a connection the other is still using. Those failures surface as runtime exceptions thrown out of ordinary reads such as LoadName.

The smallest fix that respects how the class is built is to mark each of these methods synchronized. Only one call at a time then owns the db field from open to close. The code also suggests another route: make db a local variable in every method. That would need rewriting each method body, and the deleteDatabase path opens with version 1 rather than VERSION, which I would rather not disturb. A single long-lived connection is a third option, but it would change the open-per-call design the class comment describes. Locking on the instance only serialises callers that share one object. Since tests reach it through AlraViaDB.getInstance, it is probably a shared instance, and I will confirm callers do not construct their own.

While I am in each method I also close what it opens. The constructor opens a connection only to get the helper to create or upgrade the schema, and then leaves it in db. Every later method opens its own connection anyway, so I close that first one right away. Among the methods I am editing, saveName inserts and never closes, so it gets a close after the insert, inside the null check. deleteSetbean never closes either, so it gets one after the delete. getSum leaks both its cursor and its connection. The cursor closes inside the block that walks it, and db closes before returning, so the connection is closed even when that block is skipped. I still need to check the remaining methods for the same leak.

getPattern has a plain logic bug. Its SQL filters on user_mode and start_week, but it binds moJiBean.getEnd_week() as the second argument. For a timer whose end week differs from its start week, the duplicate check looks up the wrong day and reports -1 even when a matching row exists. That lets a second ALL ON timer through. Binding getStart_week() makes the argument match the column. Its return contract stays the same: 1 when a row matches, -1 otherwise.

One edge case is nested calls. If a synchronized method ever calls another one on the same instance, Java monitors are reentrant, so it will not deadlock, though the inner close would pull db out from under the outer method. None of the bodies I am editing seem to do that, but it is worth a glance. The lock also means a slow write on a worker thread can briefly block a UI read. These queries are small, so that cost is acceptable.

Tests should pin down three things. First, two threads calling the user-table read repeatedly, say 200 times each against one stored device, should collect no exceptions. Second, getPattern should return 1 for a stored Tuesday ALL ON timer when queried with a bean whose start week is Tuesday and end week is Wednesday. Third, the delete flow with the background send should still leave the expected rows and device slots once the progress dialog closes.